On the system notice screen, cached notices from the local database and fresh notices from the server load at the same time, and whichever finishes last replaces the list. When the database read is the slower of the two, stale cached notices overwrite the fresh server page. The server result should always win, and cached notices should only fill the screen until it arrives.

Right now, when a user is logged in, FragmentSystemNotice starts LoadNoticesTask to read cached notices and sends the network request in the same pass. Both showNotices and updateViewForSuccess clear noticeList and refill it, so the final contents depend on which callback runs last. The existing comment even admits "the later one wins." If the database read returns after the server response, old data replaces the current page. I want to keep the early cache display because it fills the screen quickly, but it must never override server data.

The smallest fix is a boolean field on the fragment. I reset it to false right before both loads start. updateViewForSuccess sets it to true, and showNotices returns early when it is already set. I'm not cancelling the AsyncTask, even though cancellation would stop a result that is already queued. Making the network call wait for the database would slow things down for no reason. Both callbacks run on the main thread, so the flag needs no synchronization. A test should force the database result to arrive after the server result and check that noticeList holds the server notices. A second test should check that a cache result arriving first is still shown. I should also confirm that pagination and later refreshes still reset the flag correctly.